In the video channel list, only the first two rows get a fixed thumbnail. Once the list scrolls and row views get reused, the other rows can show a thumbnail that belongs to a different channel. Rows from the third onward should show no leftover image from another channel.

Right now onBindViewHolder sets the channel name on every row. It sets imgChannelThumbnail only when getAdapterPosition() is 0 (meccashot) or 1 (madinashot). Every other position skips the image entirely. RecyclerView reuses holders, so a holder that first bound position 0 or 1 can later be bound to a higher position and still show the Mecca or Madina image. That is the stale thumbnail. The existing comment even says other rows keep whatever the layout or recycled holder already shows.

The fix is to reset the image in a final else branch by setting the drawable to null. The binding then never leaves state behind from a previous bind. I could instead use a placeholder drawable. That would also clear the old image, but it assumes a resource I have not checked for and a look nobody has asked for. Clearing is the smallest honest fix.

One side effect is that any image defined in the layout XML no longer shows for those rows. I still need to look at the layout to see whether that matters. I also need to update the comment so it matches the new behaviour.

A test should bind a holder at position 0, rebind the same holder at position 2 or later, and check that its drawable is null. It should also check that positions 0 and 1 still get their fixed drawables.